When the API client builds its mutual-TLS setup, it opens the client and server keystore raw resources and never closes them. Each client that gets created leaks two open streams, and if loading a keystore fails, its stream stays open as well. Both resource streams should always be released once they have been read, whether loading succeeds or throws.

Right now the code opens clientStream and serverStream through context.getResources().openRawResource and hands each one to KeyStore.load. After that it goes straight on to initialise the KeyManagerFactory and the TrustManagerFactory. Nothing ever closes either stream, so the underlying resource handles stay open until garbage collection gets to them. If load throws, for example on a wrong password or a corrupt BKS file, the stream is abandoned mid-read. I want each stream closed right after its own load call, and closed even when load fails.

I'll wrap each load in try/finally and close the stream in the finally block. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. I'm keeping the scopes narrow so each stream is released before its own factory is initialised, and the exception behaviour for callers stays as it is. A close() failure in the finally could mask the original load exception, and I accept that. A test should check that both streams are closed after a normal setup and also when load throws.